The file-size label drops the fraction below one kilobyte. 1536 bytes shows as "1.0kb" when it should read "1.5kb", so sizes in the kilobyte range are understated in the UI. The label should keep the fractional kilobytes so users see accurate sizes.

In formatFileSize, once number is above 1024 it does kb = number / 1024L. Both operands are long, so the division truncates before the result is widened into kb. The remainder bytes are lost, and 1536 becomes 1.0 instead of 1.5. Values that divide evenly, like 2621440 (2560 kb, then "2.5M"), hide the bug. Dividing by the double literal 1024.0 makes the division floating-point and keeps the fraction. I prefer that over an explicit cast or a separate remainder calculation because it is the smallest change and matches the 1024.0 comparison already used in the next branch. The Javadoc also has to drop its "integer division truncates" note and give 1536 as "1.5kb".

The condition stays a strict number > 1024L, so exactly 1024 still stays in bytes as "1024.0B". Values at or below 1024 never reach this division. A test should pin 1536 to "1.5kb", 1024 to "1024.0B", and 2621440 to "2.5M". The megabyte branch probably benefits too, since it now starts from an untruncated kb, but that path still needs a look.